The bill payment job tests leave two things about paying a bill uncovered. First, the upper limit on the amount is never checked. Only amounts below RM10 are shown to be rejected, so an amount just over the RM500.00 maximum, by its sen alone, could slip through unnoticed. Second, nothing shows what happens when the user taps pay with no network. The app should tell them there is no internet connection. Once the connection is back, tapping pay again should still complete the payment instead of leaving the screen stuck.

The existing validation test enters an amount under the minimum, taps btnEnterBillingDetail, and expects BillPaymentDetailActivity to stay on top with "The amount must be at least RM10." in a dialog. I want the same check against the maximum. The sharpest case is an amount fifty sen over the limit, so I type 50050 into txtTotalAmount. Going by the RM 45.00 that "4500" produces elsewhere, that should mean RM500.50. I expect the screen to stay put with "The amount must not be more than RM500.00.", then I dismiss the dialog before the two backs that already follow. A check that compares whole ringgit, or drops the sen, would probably let this through, which is why I use this value.

For the offline case I add a separate test. It logs in as aisyah, sets up a postpaid bill of 5000 through newPostpaidBill, and then cuts connectivity. I use Robolectric's shadow ConnectivityManager to set the active network info to null, first keeping the original NetworkInfo so I can restore it. Tapping btnPayBillPayment should show "No internet connection.", which I dismiss.

The part that matters is what comes after. With the network restored, a second tap must land on MakeBillPaymentSuccessActivity. If the first tap left a busy or in-flight flag set, or disabled the button, the retry would quietly do nothing. This test pins that down. Swapping the network state through the shadow instead of stubbing the app's own connectivity helper exercises whatever check the pay button really makes. The title says the bill should be paid once, but the test only asserts the success screen. It is worth a look at whether a double charge can be asserted too.